The main activity no longer builds against the current APIs of the classes it uses. Several collaborators have changed shape: some members that were read like properties are now functions, some that were functions are now properties, a user-stats field and a modal-builder parameter have been renamed, a task result may now be null, and the navigation-referrer type has a value the activity does not handle. The activity needs to compile again and behave exactly as before in navigation, push handling, app-link resolution, error alerts and the leaving-the-app modal, so the app can ship.

Right now the activity reads `navigationManager.topFragment` to report its screen and calls `TestsDetector.isRunningTest()` to switch to the sandbox country. It calls `State.setPushMessageType(...)`, reads `error.isAccountBannedError`, `isNetworkError` and `isPortalMergeGlobalLockError` as properties, and reads `TorratecUri(appLink).isExternalUrl` as a property. It copies user stats with `unreadPrivateMessageCount =` and passes `click =` to the modal builder's button setters. Those collaborators have moved on, so each of these call sites now names something that no longer exists in that form. Other parts of the app hit the same shifts. The bottom-sheet fragment calls the error checks as functions, and the news feed calls `navigationManager.getTopFragment()`. So I should follow what the collaborators now expose, not try to bring the old shapes back.

Most of this is mechanical. The top fragment becomes a function call. The test detector and the push-message state become property reads and writes. The three error checks and the external-URL check become function calls. The stats copy uses the renamed `unreadPrivateMsgCount`, and the button lambdas are passed as `action =`. None of these changes what the code does. In the error handler, the `when` order must stay as it is, with banned account first, then network, then portal-merge lock. The comment relies on that order: a banned account is never reported as a network error.

Two spots need more thought. The first is the bolts continuation in app-link resolution. `task.result` is now nullable, while the code goes straight on to read `appLink.targets`. I could add a null branch, such as falling back to a web view of the URL. That would be a new behaviour, though, and this job is about keeping behaviour the same. The old code already assumed a result was there, so I assert non-null with `!!` and keep that assumption. I'll note that a null result still fails inside the continuation, as before, and leave that for a separate decision.

The second is the `when` over `NavigationReferrer`. It now has to name `DEFAULT`, probably because it is checked for being exhaustive over the enum. Adding a `DEFAULT` branch that does nothing keeps things as they are. A default referrer got no special handling before, and the `navigation_referrer` extra is still removed only in the branch that already did so. An `else` branch would also compile, but it would hide any enum value added later. An explicit branch is the better choice.

In the rest of the app, the loader and bubble views gain a Java-style `setState` alongside the `state` property. Their property setters get a different JVM name, so Java callers keep working. `Installation` now implements `InstallationInteractor`, providing the last known version code and a crash timestamp that is 0 when the app never crashed. The activity only holds an `Installation`, so nothing there needs to change here. Other callers of the renamed APIs probably still need a look.

Tests should pin down the following. The build succeeds. The sandbox country is forced only when running under tests. A GCM message with an unread private message count updates `unreadPrivateMsgCount` in the user stats. The error handler still prefers banned-account over network over global-lock. The leaving modal's primary button still opens the URL and logs the proceed click, and its secondary button still logs the cancel click. A default navigation referrer should leave the intent untouched.